The OTP entry binding refers to its layout and child views by bare integer literals such as 2131559008 and 2131363746. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource ids are reassigned, and the binding then inflates or looks up the wrong thing. The binding should refer to its layout and to each required child (OTP input, secure-info include, phone text, timer, resend and help texts) by resource name. Behaviour must stay exactly the same: the same views are bound, in the same order, with the same missing-view errors. Sibling binding classes need the same treatment.

Right now LayoutEnterOtpBinding inflates its root with a hard-coded integer and passes it to inflater.inflate with attachToRoot false. It only adds the root to the parent itself when attachToParent is true. bind then walks the children top to bottom. Before each lookup it stores a raw integer in id, so that a missing view produces a NullPointerException naming the resource through getResourceName. The code works, but only while those numbers match the current resource table. A reader cannot tell, for example, that 2131365796 is the phone text view.

I plan to replace each literal with its R constant. The layout becomes R.layout.layout_enter_otp, and the ids become R.id.otp_input, view_secure_info, phone_text_2, timer_text, resend_text and help_text. The phone field keeps the name phoneText even though its resource is phone_text_2. Renaming the field would ripple into callers, and it is not part of this job. I am keeping the control flow untouched: the per-view null checks, the casts, and the nested LayoutSecureInfoBinding.bind call. The point is readability and resilience, not restructuring. I could fold the lookups into a loop or a helper, but that would change how errors are reported and would differ from the sibling bindings.

Each constant has to exist and name the same resource the number pointed to today. Otherwise a lookup would quietly fail, or it would succeed on the wrong view and the cast would throw. The title lookup sits between phone text and timer text, and its id assignment also needs a look to make sure it gets a name too. This file probably needs an import of the app's R class, as ActivityVerifyOtpBinding, ItemFilterBinding and others in com.garlazo.databinding get com.garlazo.R. I need to confirm which package this file lives in. ActivityVerifyOtpBinding reuses R.id.otp_input for its own OTP field, so the two bindings should agree on that name. Other bindings and PhonebookSearchDialog get the same conversion.

A test should inflate the layout through the binding, both with and without attaching to a parent, and check that every field is non-null and has the expected type. A second case should remove one child, such as the resend text, and assert that the exception message names that resource.